The home-screen message components no longer build: TipMessage and its siblings call TextBinder.setHtmlLinkText with argument names and a calling style the binder does not accept. They should bind their HTML text through the binder's current API so links still reach the caller's listener.

In TipMessage the AndroidView factory styles the CustomTextView and then calls TextBinder.setHtmlLinkText as a plain function. It passes the view plus named arguments content, isTintedColor = true, isTextLongClick = false and linkClickedListener. As I read the binder, setHtmlLinkText is an extension on the text view. It takes the text and a hyperlinkCallback, so this call does not resolve. StatusMessage, InformationBox and the reminder card make the same mistake, StatusMessage with the same linkClickedListener name and the other two with other invented names. I'll import setHtmlLinkText directly and call it.setHtmlLinkText(content, hyperlinkCallback = linkClickedListener). That fixes the call in its place, with no wrapper to keep the old argument list alive.

The tinting and long-click flags have no matching parameter that I know of. Whatever defaults the binder uses for those still needs a look, so the tip's link colour and long-press behaviour may not be what the old call asked for. A test should render a TipMessage with an HTML link, tap it, and check that linkClickedListener receives the URL.